The in-app APK upgrade download is unreliable. When the server sends the file compressed or gives no usable length, the progress calculation breaks or crashes. Tapping the failure notification to retry also loses whether notifications were enabled. Downloads and retries should behave consistently.

Right now UpgradeService asks for "gzip, deflate" in Accept-Encoding. With HttpURLConnection that can make the server return a compressed body, and then the content length no longer matches the bytes we write to disk, or it is reported as -1. The loop then computes readTotal * 100 / total with no guard, so a zero total throws, and a negative total yields nonsense progress values. I'd rather ask for "identity" than try to decompress by hand, because an APK barely compresses anyway and we want the raw bytes to match the length. I still guard the division: when total is not positive, I keep the current progress value so the notification simply stops updating.

The retry PendingIntent only carries upgradeApkUrl. A restarted service therefore probably falls back to the default for the notify setting. Passing notifyEnabled as "upgradeNotify" preserves the user's choice, though I should check that onHandleIntent reads that same key. A test should cover a response with no Content-Length and confirm that a retry keeps the notification flag.